When a video's download size is unknown or zero, the loading text reads something like "数据加载中...2147483647%" instead of a sensible percentage. Also, after the video screen is closed, the shared download manager still holds that screen's listener. Progress text should stay sane, and leaving the screen should detach it.

In `onDownloadProgress`, the percentage is computed as `(int) (soFarBytes * 100f / totalBytes)`. The existing comment spells out the trouble. When `totalBytes` is 0 the float division gives Infinity, which casts to `Integer.MAX_VALUE`. When `soFarBytes` is also 0 the result is NaN, which casts to 0. A server that sends no length probably reports 0 or a negative total, so the huge number really shows up. I'll guard on `totalBytes > 0` and show 0 otherwise. A negative total counts as unknown too. The normal case is unchanged: 512000 of 2048000 still shows 25%.

Separately, the listener is an anonymous class registered on `FileDownloadManager2.getImpl()`, a singleton. It keeps the activity and its `tvProgress` alive after close. `onDestroy` only calls `super.onDestroy()` and `GSYVideoManager.releaseAllVideos()`, so I'll also clear the listener there by passing null. Tests should cover totals of 0 and -1 showing 0%, and a normal ratio.